On the home page, when the server rejects the session token (for example during a home switch), nothing happens: the user stays on a broken screen and never returns to login. Also, the home page's background network check keeps running while another screen sits on top. A rejected token should end the session and lead to the login screen. The network check should stop while the page is hidden and resume when it comes back.

The fragment's handler deals with the home-switch results but has no branch for message 10006, the token-rejected reply. That reply is simply dropped. The main screen already signs the user out when it receives that code through EventManager, so I'll add a 10006 case that forwards it with EventManager.getInsance().sendMessage(10006). I won't copy the sign-out logic into the fragment. The group tab gets the same forwarding, and it also stops its refresh spinner first.

The network checker thread loops on while (true) and only tests checking before it posts 8888. So once onPause clears the flag, the thread keeps looping and never ends. I'll loop on checking so the thread exits. Because the thread then dies, onResume has to call checkNetwork() again to start a fresh one. The edge case is a quick pause and resume: the old thread may still be asleep when the new one starts, and both could run for a while. That overlap probably needs a look.

Tests should count the fragment's checker threads: one fewer while another screen is on top, and back to the same number on return. Another test should check that a switch with an expired token reaches LoginActivity.